The storage-related media item columns are declared with storage type first and external media id second. That ordering does not match what the rest of the schema handling expects. Both columns should be declared in the expected order, with external media id first, so schema setup behaves consistently.

In the schema initialisation, storageColumns holds two ColumnDef entries, both "varchar" with a third argument of 0: MediaItem.storageType followed by MediaItem.externalMediaId. Neighbouring arrays such as dateTakenColumns and groupArtworkColumns use the same ColumnDef shape, so the array order is probably what drives column creation or the order in which columns are appended to the media item table. Something elsewhere probably depends on externalMediaId coming first, for example positional access or a generated column list that has to line up with existing rows or queries. I still need to check which consumer that is.

The smallest fix is to swap the two entries and leave their types and the 0 argument unchanged. Patching the consumer instead would hide the mismatch. I need to check whether existing databases already created these columns in the old order and whether an upgrade path is affected. A test should confirm that storageColumns yields externalMediaId before storageType and that both columns still exist with varchar type.